The training monitor screen is out of step with the activity it extends and with the rest of the monitor code. Its view binding and button handling still use old names for the chart, the repetition counter, the voice player, the control state and the chart label lists, so the screen no longer builds. Tapping "stop training" also ends the session at once, with no chance to back out. The screen should bind to and drive the current base-activity members, play prompts through the shared audio player, feed the chart its current data, and ask for confirmation before stopping.

TrainMonitorActivity_ binds the layout in onViewChanged and wires the start/stop button. Today it assigns the FillChartView to chartView and the tv_Number text to numberText. It plays prompts with voicePlayer.play, tracks the inflation step in controlState and calls stopTraining() when the button reads "stop training". It also fills xLabels and yLabels and passes them to chartView.setData with chartValues. TrainMonitorActivity has probably moved to other names, so every one of these references misses. The other monitor screens show the same direction: SetCurrentActivity releases an audioPlayer, and AllevikMonitorVoiceClickListener calls audioPlayer.toggleMute().

The binding fix is mostly renaming. mFillChartView matches the R.id.mFillChartView it reads, and numberText becomes countText. The three prompts become audioPlayer.playAsset calls on the same AlleVikTables.audioTitleIds entries: 2 on start, 14 on end-inflation and 0 on the opcode-3 path. controlState becomes state3 with the same values, 0 on end-inflation and 4 on assess-inflation. I am keeping the names the base class uses, even opaque ones like state3, rather than adding aliases here. This class only binds views and forwards events, and a second set of names would drift again. The comment about leftIcon also needs to say leftImage, the field the code below it actually uses.

The chart setup changes shape, not just names. The y-axis loop currently builds the strings "0" to "150" in steps of 30. The list setData now expects is probably integer-typed, so I add i * 30 as numbers into intList. The count stays at six labels, 0 through 150. The x-label loop still runs once, for i from 1 while i < 2, adding a single empty string, now into stringList. pressureList takes the place of chartValues as the data series. The exact setData signature on FillChartView still needs a look so the argument order and types match.

The behavioural change is the stop branch. Today, tapping while the label reads "stop training" calls stopTraining() and returns before opcode 3 is sent. I want it to call showQuitDialog() and still return early, so no packet goes out and no audio plays on that tap. Whatever happens on confirm is up to the dialog. The other branches stay as they are. The assess-inflation text and any unmatched text both fall through to command[4] = 3, and end-inflation sends 7 and closes outside mode 0. I also have to check that showQuitDialog exists on the base and is reachable from the anonymous listener.

The edge cases are the null-tolerant lookups. leftImage and mFillChartView are used after the lookups without a null check, so both must be present in the layout, as the existing comment warns. If showQuitDialog is also reached from the back or left icon, the two paths should behave the same way. That needs a look in TrainMonitorClick.

A test should check that the screen builds and opens in both mode 0 and a non-zero mode, with the matching timeLayout or spareLayout visible. Tapping start should send opcode 9 and play title index 2. Assess-inflation should set state3 to 4, show the time views and send opcode 3. End-inflation should set state3 to 0. Tapping stop training should show the quit dialog and send no packet. The chart should get six integer y labels from 0 to 150 and one empty x label.